In the sphere clearing code, and in the matching cone, cylinder and cuboid clearing code, the locals holding the sky light section map, the current section's light layer and its raw nibble array are named `block_map`, `blockLayer` and `blockData`. They only ever hold sky light data, taken from the sky layer engine, so the names suggest block light and mislead anyone reading or changing the lighting logic. Rename them so they plainly describe sky light, the same way across all the clear packs. Behaviour must stay exactly as it is.

In the sphere pack, `sky_engine` comes from `lightEngine.m_75814_(LightLayer.SKY)` and is only fetched when the dimension has skylight. `block_map` is that engine's section storage map, `f_283849_.f_75731_.f_75518_`, keyed by section `longID`. A fully cleared section gets a `DataLayer(15)`, or has its existing layer filled with 15 through `m_284173_`. A partially cleared section gets a `DataLayer(0)` when none exists. Its byte array, from `m_7877_`, then has the nibble ORed to 15 for each position that matches `maskedAirId`. All of this is sky light, but the variables say "block". Block light is a separate layer, so the wrong name invites wrong assumptions, for example that block light is being set here.

The fix is purely a rename: `block_map` becomes `sky_map`, `blockLayer` becomes `skyLayer` and `blockData` becomes `skyData`. I could add comments or move this into a shared helper across the packs. But the packs duplicate this block deliberately inside hot loops, and a rename keeps every control path and every array access unchanged. The existing comment "set the sky light nibble of this block to 15" still holds and already matches the new names.

The cone, cylinder and cuboid packs carry the same three misnamed locals with identical roles, so I rename them the same way to keep the packs consistent. Other packs probably use the same pattern too and still need a look. I have to catch every use, including the null-initialised declaration, the `has_skylight` conditional initialisers and the final `skyData[index >> 1] |=` write. Shadowing is not a concern: "sky" only appears in `sky_engine` and `has_skylight`, and neither clashes with the new names.

The nonexistent-skylight case still leaves the map, layer and data as null and guarded by `has_skylight`. Since nothing about behaviour changes, the useful test is a regression check. Clearing a sphere in an overworld-like dimension should still give full sky light in fully cleared sections and lit air nibbles in partial ones. A dimension without skylight should still clear without touching the light maps. Compiling all the packs confirms no stale reference remains.